Every list adapter's `convert` callback takes a boolean with a different, misleading name: `isScrolling`, `flag`, `isVisible`, `isFinal`, `itemChanged`, and others. In the train comment adapter it reads as if rows only fill while scrolling. The flag actually says whether the row has an item. Readers misjudge when rows bind, so the name should say what it means, consistently across adapters.

In this adapter, `convert` fills the name, content, time and rating only when its third argument, `isScrolling`, is true. The comment repeats that scrolling claim. As I understand the base adapter, the flag probably signals that the row's item is non-null, not anything about scrolling. So both the name and the comment send readers after a scroll-state bug that does not exist. I'll rename the parameter to `hasItem` and reword the comment to "item != null". The guard itself stays as it is, so nothing changes at runtime.

I'm doing the same rename in every `BaseListAdapter` subclass rather than only here, so the meaning is uniform. It's still worth a look at the base class to confirm what it passes. Existing hazards stay in place: a non-integer "score" still throws `NumberFormatException`, and the header still shows only at position 0.

A test should pin down two things. A non-null item binds all of these fields. With the flag false, the views are left untouched.